When the Play store is installing a preset app as the phone first starts, the home shows a placeholder with the install session's label and progress. The open question is what happens when that install ends. The placeholder should become the real app in the same cell. It should carry the app's own label, and a tap should start the app. That matches how a stub for a low-frequency app should turn into its app once the updater finishes installing it. Without this, the user is left with a placeholder for an app that is already installed. The test should pin this down.

Today the download test covers the placeholder's life up to mid-install. An app the market installs replaces its placeholder, and the test checks the row reads "Music", "Game". A preset app that Play is installing shows at cell (0, 2) with its session's label and progress, checked as "com.example.play Play Game 50". Nothing checks what happens once Play's session finishes. For a user that is the moment that matters: the placeholder has to turn into something they can open.

The home needs a way to turn a placeholder into its app where it sits. One option the code suggests is to drop the placeholder and add the app as a fresh item. The test already notes that when the placeholder goes and the app is added on two threads, the app simply takes the first free cell. I would rather the app keep the placeholder's cell. To do that, whatever handles the finished install, probably AllIdleAppsList.dealDownloadInfo, needs the placeholder's view. So when Launcher creates the favorite view for an item that is a DownloadCutInfo, I hand that view to the info with setIconView. Then the installed app can be written into the existing BubbleTextView instead of into a new one somewhere else. I still need to check that dealDownloadInfo really does the swap once it has the view.

In the test I first pull the "app got installed" steps into a small helper, installed(home, app, label). Game's install already uses those steps: register the package with StartRunner.installApps, send ACTION_PACKAGE_ADDED, and have the ShadowLauncherApps notify the package. Play's install needs the same steps, and copying them would only invite drift. The tap helper also has to reach the third row, so it takes a cellY. The old single-argument form stays for the second-row taps already in use, and its comment now says "item" rather than "placeholder".

For the end of Play's install, I open the session by its id through the application's PackageInstaller. I commit it with an immutable broadcast PendingIntent's IntentSender and mark the session succeeded on the shadow installer. Then I install "com.example.play" with label "Play" and announce it. This mirrors the real order: the session finishes and then the package-added signals arrive. The home may react to either, so the test should not assume which one does the work.

The test asserts three things. Cell (0, 2) settles to "Play" through HomeSettles.until, because the swap may run off the main thread. The view in that cell is a BubbleTextView whose text is "Play", which proves the app's label is drawn where the placeholder was and not in some other cell. A tap on (0, 2) starts the component com.example.play/com.example.play.Main. Before the tap I clear the next started activities, so an earlier start cannot pass for this one. I read the component null-safely, so a missing start fails as a mismatch rather than a NullPointerException.

The class comment has to describe the new ending: once the install ends, the placeholder shows as the app in its place, with its label drawn and a tap starting it. The low-frequency stub test gets the matching step, with the updater's install status turning the stub into Maps. Its wait-until-shown loop becomes a helper, since it is now needed twice.